The emulator test helpers that press and release keys do not reliably reach the game. Scenarios end up calling the game canvas's key handlers themselves, as the SMS test does with its own fire helper. Pressing a key in a scenario should deliver it to whatever screen is currently shown, the way the device does, so every test can use the shared key helpers.

Right now `press` and `release` go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and then sleep 60 ms. That path probably does not hand the code to the shown screen's handler the way the device's event thread does, so tests work around it. I want both to find the current displayable and invoke its `keyPressed(int)` or `keyReleased(int)` directly. To get the running MIDlet, I load `Main` through `Emu`'s own class loader and read its static `instance`. A scenario runs inside the MIDlet's loader, so this reaches the live game and not a second copy. I pass that to `Display.getDisplay` and take `getCurrent()`. The handlers may be protected and declared on a superclass, so I walk up the class chain with `getDeclaredMethod`, call `setAccessible`, and stop at the first match. I keep the 60 ms sleep after each key.

For edge cases, an `InvocationTargetException` should have its cause wrapped in a RuntimeException, so a failure inside the game's handler shows up as the real error. Anything else, such as a null current screen, gets wrapped in a RuntimeException. If no class declares the handler, nothing happens. The pointer-based `tap` goes away, so any callers need a look. SMS scenarios should switch to `Emu.key`. The title-screen scenarios need to check that the menu, help and about states respond to keys sent this way.